When the event invitation page fails to load its event, for example with no internet connection, the error toast shows the server's message from the last good reply. That is usually empty or stale, so it does not tell the user what went wrong. Tapping the pay area, the attendees link, the map link or the message tab in that state either crashes or opens a screen with nothing in it. The page should show the actual error. Those taps should do nothing until the event has loaded, so the page stays usable and does not crash offline.

Today the error listener on the getProfile request builds its toast from eventAcceptORrejectPageactivity.message. That field belongs to the last parsed reply, not to the failure, so offline the user sees an empty or leftover string. The other screens being fixed alongside this one show ServiceManager.getError(error) instead. I'll use that here too, so the text comes from the VolleyError itself, such as "No internet connection".

The second problem is that res and eventList are filled only when getProfile succeeds. When the page is opened from a link and the request fails, they stay null. The map handler reads eventList.eventLatitude directly, so it throws. The message tab passes a null event on to Sendmessageactivity. detailsofattender starts EventAttender with a null "rs" extra. layoutPayInfo works off res, which would be null. Turning the views off until the load finishes is one option, but the click handler is the single place every tap goes through. So I'll put an early break in each case instead: a res check for the pay area and the attendees link, and an eventList check for the map and message cases. A failed load then just leaves those taps inert. I'll also update the comment on the attendees case, which currently says that the "rs" key must match what EventAttender reads and that the value is null until load. After this it should also say the tap does nothing until then.

A test should stop the server and open the invited page. It should check that the latest toast reads "No internet connection". It should then click layoutPayInfo and detailsofattender and check that no activity was started. The map and message checks should probably get the same kind of coverage later.